The create-kit view model factory types each of its eight dependency providers with an opaque, unclear type, `a_2`, imported from `L9`. That name tells a reader nothing about what it is. The same type appears across other factories and providers in the app. We want these factories to use the standard `javax.inject.Provider` type so they are readable and consistent with Dagger's own `Factory` contracts.

Today `CreateKitViewModel_Factory` takes eight constructor properties, from `stateHandleProvider` through `imageFileMapperProvider`. Each is typed `a_2<T>` from `L9`. The class holds these providers unresolved and shares them across every view model it creates. The only part of the type that carries meaning is the type parameter. The wrapper name is unclear. The real need is to express these as `Provider<T>` from `javax.inject`, the type Dagger's factories conventionally use. I am not trying to build or rename a local wrapper.

The change is a type swap: the import plus the eight property types. Names and order stay as they are. `CreateKitViewModelProvider` builds this factory positionally and notes that its arguments must follow the constructor order, so I leave the order alone. That class has to move to `Provider` at the same time. That includes its own `a_2` fields, the `ImageFileHelperProvider` field, and the unchecked cast of `AppResourceProvider_Factory`. Otherwise the call will not compile. I also need to check that the objects passed in, such as `ImageFileHelperProvider` and `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory`, are actually `Provider` instances. The other factories using `L9.a_2` should switch too, for consistency. A test should build the factory with stub providers and confirm that each `get()` is reached only when a view model is created.